The launch test duplicates the home-screen readiness check. It finds the job list and waits for its rows and its single banner header itself, repeating what the home test already does when opening home. The two copies can drift apart. The launch test should reuse the one shared definition of "home is loaded".

In LaunchTest, after checking the tab names, I look up the ListView `lv_hJob` and wait until `HomeTest.rows(jobs)` is non-null and the header count equals 1. HomeTest.openHome does the same wait, but only after building its own MainActivity through Robolectric. That means I can't call it with the activity the launch test already reached. If the readiness condition changes later, for example a different header count, one test would quietly fall behind.

I plan to split openHome. The wait moves into a static helper in HomeTest that takes an existing MainActivity and returns it. openHome then builds the activity and passes it through that helper. LaunchTest calls the helper on its `main`, and its ListView import goes away. What the launch test must still pin down is unchanged: the tabs read "首页 消息 我的", and the home job list fills with its header before the screen counts as reached.